The login submit handler trims the phone and OTP fields several times over and adds empty checks that repeat what the length checks already catch. It is hard to read. The validation should be simpler while keeping exactly the same behaviour and toast messages.

Right now submitLogin keeps the raw Editable values from etPhone and etOTP. It tests each with TextUtils.isEmpty, then calls toString().trim() again for every length check and once more when calling mPresenter.login. I want to trim each field once into a String and use that value everywhere. The isEmpty guards add nothing. An empty or all-blank phone trims to length 0, which already fails the length-not-10 test. An empty OTP fails the below-4 test. So dropping the guards keeps the same toasts: need_correct_phone and wrong_type_OTP.

The values passed to the presenter stay the same trimmed strings. The referrer code is still trimmed inline and may be empty, as its comment says. The one assumption is that getText() never returns null for these EditTexts, which is the usual case. A test should confirm three things. A blank or 9-digit phone shows the phone toast. A 3-digit or 7-digit OTP shows the OTP toast. Valid input surrounded by spaces reaches login already trimmed.